The kiosk screen no longer builds against the current project and libraries. It calls methods on DrawableCompat, ConstraintSet and ActionBar under short names whose meaning is unclear. It imports frame, size and drawable helpers from packages that are not where those classes now live. It also uses UserDataStore methods and a receipt view id that have since been renamed. The kiosk should compile and behave exactly as before: send-button tinting, receipt layout, register layout per service, the connection retry, the expiry gate on service taps, and the hidden action bar.

The kiosk activity drives several visible behaviours. It tints the send icon according to the visitor-ID length. It rebuilds the receipt constraints so the logo sits at the top or bottom depending on getPrinterLogoPosition. It swaps the register layout among three variants based on getIdCodeScan. It retries the database connection once when no answer has come back and millisUntilFinished drops below 17500. Each of these paths now calls something whose name does not resolve: DrawableCompat.r and .n, ConstraintSet.n, .l, .i and .B, ActionBar.f, plus imports of Frame, FrameProcessor, Size and DrawableUtils from packages that do not fit the libraries the project actually uses. What those single-letter calls are meant to do is unclear from the names, so I read them from their context.

The context settles it. The value returned from r replaces the drawable, and n then takes the drawable and a colour, which makes them wrap and setTint. On ConstraintSet, n runs on a layout root before the connect calls, so it is clone(root). l takes an id and a side, so it is clear. i runs last on the same root, so it is applyTo. B takes a context and a layout resource, so it is the clone(Context, int) overload. On the action bar inside a kiosk, f can only be hide. I map each call to the real AndroidX method instead of adding local wrappers, because wrappers would keep the unclear names alive and hide which overload is being used. The imports move to the cameraview frame and size packages, and DrawableUtils moves to compat.

The project's own APIs have moved as well. UserDataStore now exposes getCurrentUser instead of getCurrentUser2, and other classes such as Settings and the announcement dialog are switching to it too. reconnectDatabase becomes reconnect, and the local-store check in onServiceClicked is now called isOverpassed. I keep the negation and the surrounding logic exactly as they are and change only the name. The receipt binding field becomes tvReceiptNumber, so the layout probably uses tv_receipt_number as its id. I still need to look at the receipt layout to confirm that id exists; otherwise the binding will not generate the field.

A few things to watch. The send icon is mutated before it is wrapped, and that order has to stay, so tinting it does not recolour every other use of ic_send. The null checks on UserDataStore.instance and on the current user in onCreate must run before Settings is built from the uid. With the rename, the code calls getCurrentUser twice, exactly as it called getCurrentUser2 before. In showTicketPreview, clone is called with the receipt root, which has to be a ConstraintLayout for that overload to apply. That is probably already the case, since applyTo is called on the same root.

Other call sites probably need the same renames. I will search the project for any remaining getCurrentUser2, reconnectDatabase and isSubscriptionExpired, and for imports of the old camera, geometry and graphics packages, so no other file breaks.

For tests, the first check is that the module compiles. Behaviourally, with a minimum length of 6, entering "12345" should leave the send button disabled with the icon and text in icon_disabled_color, and "123456" should enable it with white text and icon. With printer logo position 1, the receipt logo should be anchored to receipt_bottom with no top constraint; any other value should anchor it to receipt_top with no bottom constraint. Each of the three idCodeScan values should apply its own register layout. The action bar should be hidden in kiosk mode, and a single reconnect should fire once the timer passes the retry threshold.